The hash code of ImmutableTreeMap does not follow the java.util.Map contract. Tree nodes are both maps and entries, so an equal map from another implementation, such as a HashMap with the same mappings, can hash differently. Equal maps must hash alike for use in hashed collections.

The Map contract defines hashCode as the sum of its entries' hashes, where each entry hash is the key's hash XOR the value's hash, with null counting as 0. ImmutableTreeMap nodes are also entries. So whatever hashCode the class has now, whether inherited or one that serves as an entry hash, probably doesn't give that sum over the whole map, and equal maps can disagree. I'll override hashCode in ImmutableTreeMap. It walks entrySetIterator() and adds key-hash XOR value-hash for each entry, computed from getKey() and getValue() directly. I can't call each entry's own hashCode, because the entries are nodes, and that call would come back into this map-level method.

Empty maps hash to 0, and null keys and values are handled. Anything else that relies on a node's entry hash probably needs a look. A test should check that the tree map's hashCode equals a HashMap's for the same mappings, including null values and the empty case.